The sign-in test only checks the chauffeur record's login flag, not whether the app's user session also reports a signed-in user. It also always uses the D101/V201 credentials. The test should cover a second driver and vehicle and confirm both login states agree.

Right now aDriverSignsInTheMastersAreStoredAndTheDashboardOpens prepares a licensed device and signs in as D101 with PIN 1234 on vehicle V201. It then asserts that the chauffeur from getChauffeurUtils is non-null, that its isLoggedIn flag is set, and that AssignedVehicleID is "V201". Nothing ties that to getUserSession, so a sign-in that updates the chauffeur row but leaves the session logged out would still pass, even though the dashboard probably depends on the session.

I'll switch the credentials to D102 / 5678 / V202. Other tests probably use D101, and a second driver exercises a different fixture path. I still need to check that the test fixtures actually define D102 with that PIN and vehicle. The vehicle assertion then expects "V202". I'll fold the session check into the existing assertTrue, so the test requires chauffeur.isLoggedIn and getUserSession().isLoggedIn() to both be true. The expense master count of 4, the getDeviceOrderStatusForUno(0, 6) check, and the startNext to MainActivity stay unchanged.